The order summary screen has an options row, but tapping it does nothing, so passengers cannot pick taxi options for their order before confirming. Tapping that row should open the taxi options screen for the current order, just as the time and payment rows open their own choosers.

In FlowScreenBinder the order summary screen's rows are built through ScreenPresenterFactory and ActivityFieldExtractor instances. The time, payment and order buttons are then wired with holder.throttleSubscribe, each to a BookingEvent. The screen has no options presenter and no subscription, so the view with id activity_order_summary_options is never bound. I plan to build screen.optionsButton with a ScreenPresenterFactory whose lambda wraps that view id in a TextValueView. There is probably no extractor index ready for this field, so I write the lambda directly. I subscribe it to BookingEvent.CHOOSE_OPTIONS next to the other throttled buttons.

The event has to lead somewhere. In SwitchSupplier, case 11 currently builds a UserInfoPresenter from an AccountInfo. It becomes a TaxiOptionsPresenter built over the FormStateValidator param. Whether anything still reaches case 11 expecting the old user info screen needs a look. A test should check that tapping the options row fires CHOOSE_OPTIONS exactly once under throttling, and that the options screen opens on the order's current options.